The app names the preferences file that holds test results in two ways. Most screens hard-code the literal "visiontest", but the group-choice test already stores its results under the shared ApplicationToken name. Every screen that writes, shows or resets results should use one agreed file, so a result saved by any test shows up everywhere and a reset clears it.

In this results view, both isTestPassed and the row binding open getSharedPreferences("visiontest", MODE_PRIVATE) and read the "testResults" JSON, where index 0 is the left eye flag and index 1 the right eye flag. The same literal appears in VTMain, VTResultsViewDetailed, VTSettingsView and in the handleResults of VTSingleChoiceTest and VTMultiChoiceTest. GroupChoiceTest.handleResults, however, opens ApplicationToken with mode 0. I still need to check what ApplicationToken holds. If it is not "visiontest", group-choice results go to a file that no summary, detail or reset screen reads. Even if the values match, the name is repeated across many files with nothing keeping the copies in step, which is exactly what the comment in VTResultsViewDetailed warns about.

Every class involved implements ApplicationInterface or extends one that probably does, so ApplicationToken is in scope. Using it everywhere is simpler than changing GroupChoiceTest back to the literal. I will also replace the bare 0 in GroupChoiceTest with MODE_PRIVATE and update the comments that name the file. If the token differs from "visiontest", results already saved on devices will seem to disappear, so I need to decide whether to move them across. A test should record a result from each kind of test and check that it appears in the main sashes, the summary and the detailed view, and that the settings reset clears it.